Every screen that listens to `BluetoothManager` has to implement all six `OnBluetoothListener` callbacks, even when it cares about only one or two. `BluetoothActivity` and `BluetoothFragment` carry empty stubs just to compile. Listeners should be able to implement only the callbacks they need, and the documentation for each callback should live with the interface.

`OnBluetoothListener` declares six abstract methods: `onMeasure`, `onReadLabMeasureData`, `onWhiteAdjust`, `onBlackAdjust`, `onSetDeviceDisplayParam` and `onSetTolerance`. Because they are abstract, `BluetoothActivity` and `BluetoothFragment` both repeat the same six empty overrides. Each of those stubs has its own Javadoc, which records facts such as 0x00/0x01 for the display-parameter result and 0/1 for the tolerance result. They also import `MeasureBean`, `AdjustBean` and `ReadLabMeasureDataBean` only for those stubs. I could add an adapter class with empty methods, but the listeners already extend `BaseActivity` and `BaseFragment`, so single inheritance rules that out. Java 8 default methods fix the problem at the interface itself.

I'll make each method a `default` no-op and move the Javadoc onto it. Then I'll delete the stubs and the now-unused imports from both base classes, keeping their `removeListener` calls in `onStop`. Any subclass that overrides these methods with `@Override` still compiles. I still need to confirm the module's source level allows default methods, since Android builds need Java 8 desugaring. A test should check that a listener overriding only `onMeasure` registers, receives measure callbacks, and safely ignores the other events.